Ads shown through the Vivo platform never report an IAA (in-app advertising) impression. They cover rewarded video, splash, banner, native template and interstitial. Other platforms probably report each impression for revenue and attribution tracking, so Vivo traffic is missing from those numbers. Every successful Vivo ad show should report an IAA impression with the activity and the placement ID of the ad that was shown.

In VivoGGSDK, each ad type wraps a Vivo SDK listener, and its onAdShow callback only forwards listener.onAdShow() to the game-facing listener. Nothing reports the impression for IAA tracking. The game listeners already expose onReportIaa(activity, id), which probably needs a look in the base listener to confirm its signature. I plan to call it right after onAdShow in all five show callbacks. Rewarded video passes rewardVideoId, splash passes splashPosId, banner bannerPosId, native nativelId, and interstitial interstitialPosId. This keeps the report tied to the real show event, not to load success, so an ad that loads but is never displayed does not count.

I report inside each platform callback, not in one shared place in PlatformAdCenter, because only these callbacks know the moment of display and which position ID fired. The activity captured by each method should still be valid when onAdShow fires. The native callback receives a VivoNativeExpressView argument, but I still pass the method's activity for consistency. A test should drive each ad type's show callback and check that onReportIaa fires once with the matching position ID and that onAdShow is still called.